Task types are spelled out as raw string literals wherever they are used. The list is built with "All", "bonus" and "daily". The daily filter, the click listener and the item view all compare against "daily" separately. A typo or a change in casing in any one place would quietly send tasks into the wrong list or give them the wrong tap and icon behaviour, and nothing would flag it. The type values should be defined once, on the task model, and every place that builds or checks a task type should use that single definition.

Right now refresh() builds the task list with literal type strings: "All" for the header, "bonus" for the watch-videos task, and "daily" for the three read tasks. The mode switch then keeps `it.type == "daily"` rows for DAILY and everything else for BONUS. TaskItemClickListener decides tappability by checking `task.type == "daily"`. TaskItemView uses the same literal twice, once to pick the daily news-read progress and once to choose the receive icon. Nothing ties these strings together, and the mixed casing ("All" next to lowercase "bonus" and "daily") shows how easily they could drift.

I'll put ALL, BONUS and DAILY constants on TaskBean, keeping exactly the current values "All", "bonus" and "daily". Types may be stored or compared elsewhere, so the values themselves must not change. An enum would be stricter, but `type` is a String that is passed positionally to the constructor, and changing the field type would ripple further than this cleanup needs to. Constants on the model keep behaviour the same and make a misspelling a compile error. The fragment already has its own DAILY and BONUS mode names, so I qualify the new ones as TaskBean.DAILY and TaskBean.BONUS to avoid any clash or shadowing.

Every comparison site has to move to the constants together: the fragment filter, the click listener and both checks in the item view. I should also search the rest of the project for any remaining "daily" or "bonus" literals, because probably some exist. A test should check that DAILY mode yields only the three read tasks, that BONUS mode yields the header and the bonus task, and that each constant equals its old string value.